The digital key status button on the vehicle detail screen never reflects the pairing state, and a failed lookup shows no error. It should show the current digital key state, falling back to the unknown icon with an error banner on failure.

The fragment's private observeDigitalKeyState launches a coroutine on viewLifecycleOwner.lifecycleScope with an empty body, so nothing is ever collected. The extension function that does the work cannot be used as it stands. It collects from digitalKeySetupViewModel.vehicleState() and reports errors through showStatusMessage, and I need to check whether either one is reachable from that file. The fragment's own account data comes from vehicleViewModel, but that property is private. So I will collect vehicleViewModel.combinedState with collectLatest, make vehicleViewModel (and settingsViewModel, for the same reason) internal, and report errors through showBannerInternal. I still need to confirm that showBannerInternal is visible to an extension.

The extension has the same name as the member function, and inside the class the member would win. I will import the extension under an alias, collectDigitalKeyState, and call it from the launched block. The Failure branch keeps the unknown icon. A test should emit a Failure and check for the unknown icon plus an ERROR banner. It should also emit a Success and check that the status updates.